The Robolectric test harness for the passenger app only covers signing up and the login screen. Nothing in it lets a test reach the main map as a signed-in, located passenger, look at the nearby taxis, or ask a particular driver for a ride and watch the assignment arrive. That leaves the map, favourites, taxi request, driver choice, automatic assignment and cancellation flows without end-to-end coverage. The harness needs shared helpers for these steps so new map and service tests can drive the real UI and the fake drivers. It also needs a clean teardown between tests.

The helper class already starts a local server, registers a passenger through the real LoginActivity screens, and exposes small utilities such as escribir, esperar, visible, texto and ubicar. pantallaInicio clears the default shared preferences and builds a fresh LoginActivity. registrar, however, builds its LoginActivity directly instead of going through pantallaInicio. A previous test's saved session could then leak into registration. I want registrar to reuse pantallaInicio so every registration starts from empty preferences.

The map and service tests I'm writing all share the same opening: register, give the device a GPS fix, open Main_activity, and wait until the nearby-taxi adapter, Main_activity.adpt, is populated. That sequence belongs in the harness as abrirMapa, not copied into each test. Waiting on adpt being non-null is the signal that the socket round trip with the fake drivers has finished. A fixed sleep would be flaky.

Requesting a specific driver is a multi-step UI dance. I type an address into etDireccion, press btnPedirTaxi, and confirm a dialog. Then I find the driver's row in listTaxistasCercanos and confirm a second dialog. I match the row by ItemTaxista.getNickname() against the fake Taxista's correo instead of by position, because list order depends on distance and I don't want tests coupled to it. Dialog handling goes through ShadowDialog.getLatestDialog(). Before reading the dialog and after clicking it, I idle the main looper so posted work settles and the next dialog is already the latest. A menu helper wraps shadowOf(activity).clickMenuItem, for screens such as favourites. asignar combines telling the fake driver to "aceptar" with elegir, then waits for layout_taxiConfirmado to become visible.

One edge case: if no row matches, elegir just confirms the second dialog anyway. The test will then fail on its next expectation rather than inside the helper. That's acceptable, but worth remembering when reading failures.

State leaks between tests are the other concern. The connection service controller, conexion, and the static ChatActivity.onPauseChat can survive from one test to the next. limpiar destroys the service if present, nulls it, and clears onPauseChat, and test classes call it from @After. Tests should pin down several things. A rejecting or disconnected driver returns the passenger to layout_pedirTaxi with the "can't attend" toast. A silent driver times out after the main looper advances past the wait. An accepting driver fills in name, plate and car, and the foreground notification carries the expected title.